The AGC setting dialog reads the share-on-AGC-list and allow-comment flags from the content models by calling getter methods. The models now expose these values as Kotlin properties, so the method calls no longer fit. The dialog needs to read the properties and still set both switches.

The dialog's initialization sets swViewSetting and swCommentSetting from agcContent. If agcContent is null, it falls back to novelContent. Each switch is on only when its value equals 1. Today it calls isShareOnAgcList() and getAllowComment() as methods on both objects. The content model classes probably now declare these as Kotlin properties, isShareOnAgcList and allowComment, so the explicit calls are the wrong shape. The "is" property keeps the same name even though its value is compared with 1 rather than being a boolean, so the view switch keeps its name, and the comment switch uses allowComment. I keep the mapping the same: only 1 shows as on, and when both objects are null the switches keep their layout state.

Other places that call these getters on the AGC and novel content types probably need the same update, and I still need to look for them. A test should check that a value of 1 turns each switch on, that any other value, for example 0, turns it off, that agcContent wins over novelContent when both are set, and that nothing changes when both are null.